SDK version checks in ActivityTransmitter, and in the about and main activities, compare Build.VERSION.SDK_INT against bare integers like 29 and 23. Readers have to remember which Android release each number means. The checks should name the platform version they gate on, with no change in behaviour.

In ActivityTransmitter, joinAccessPoint switches to the WifiNetworkSpecifier path when SDK_INT is at least 29. setStatus uses ApiHelper.getColor when SDK_INT is at least 23 and falls back to the deprecated getResources().getColor otherwise. The values are correct, but a bare 29 or 23 says nothing to someone who doesn't know the API table. The same pattern appears in ActivityAbout's fromHtml branch (24) and in ActivityMain's permission logic (33 and 23). Fixing only one file would leave the codebase inconsistent.

I'll swap each literal for the matching Build.VERSION_CODES constant: Q for 29, M for 23, N for 24, TIRAMISU for 33. These are compile-time ints with exactly those values, so every comparison keeps its operator and meaning. That includes the one less-than check in ensureWifiPermissions. I'm using the framework constants rather than local ones so lint and the IDE recognize the gates. Nothing else needs to change. A test would only need to confirm that each branch still switches at the same API level.